The address form data binding, like several other binding classes, is full of explicit casts on values read from LiveData, such as casting getValue() to String, Boolean, Integer or List<Country>. The LiveData holders are already declared with their element type, so these casts add nothing. They clutter the code, draw redundant-cast and unchecked-cast warnings, and can hide a real type mismatch if a view model getter's type changes later. I want these reads to rely on the declared generic types, with no change in what the bindings show or how null values are treated.

In the binding's executeBindings path, each block picks a LiveData from the view model, registers it with updateLiveDataRegistration under a fixed field id, and reads its value. Every read casts the result of getValue(): to String for the address line, zip code and city text and error fields, to Boolean for the validity flags, to Integer for the selected field index, and to List<Country> for the country list. The click handler near the top of this part also casts viewModel.getFieldErrorsLive().getValue() to List<Country> before it looks up the selected country.

These casts do nothing because the locals are typed. Many are declared right beside the read, for example LiveData<Boolean> formFieldValidLive and LiveData<Boolean> showFieldErrorLive, so getValue() already yields Boolean. For the others, such as formFieldTextLive, fieldErrorLive and fieldErrorsLive, I still need to confirm that the declarations and the view model getters are parameterized (String, Integer, List<Country>). If any getter returns a raw LiveData, dropping its cast breaks compilation, so I check each getter rather than assume. The List<Country> cast in the click handler matters most here, since on a raw or wrongly typed source it is an unchecked cast and the source of a warning.

I considered suppressing the warnings and leaving the casts, and also rewriting the reads through a helper. Suppression keeps the noise and still hides type drift. A helper adds code for no gain, since the generic type already says everything. The smallest correct step is to delete the cast and let the compiler check the assignment against the declared type. Runtime behaviour does not change: the compiler still inserts the checkcast that erasure requires when a generic return is assigned to a typed variable, so a value of the wrong type fails the same way as before.

The detail to watch is the ViewDataBinding.safeUnbox calls that take a conditional, such as formFieldValidLive != null ? formFieldValidLive.getValue() : null. With the cast, the conditional's type is Boolean and the Boolean overload is chosen. Without it, the conditional is still Boolean as long as the LiveData is LiveData<Boolean>, so the same overload applies and null still becomes false. The same holds for the Integer index, where null still unboxes to 0. The else branches that assign false, 0 or null when a flag is not set stay as they are, and so do the registration ids 0 through 14 and the flag masks.

The same clean-up runs across the related bindings, for card messages and drawables, bank detail copy actions, wallet content visibility, code entry enablement and text toggles, and it probably extends to a few non-binding spots with the same pattern, such as a loop over catalogue pages, where an import of List then goes unused and is dropped. In each place I confirm that the source field or getter is generically typed before removing the cast.

For verification, the main check is that the module compiles with no new errors and fewer redundant or unchecked cast warnings. Behaviourally, a test should confirm that the form still shows address, zip and city text and errors from the view model, that null validity values still give false, that a null selected index still gives 0, and that the click handler still resolves the selected country only when the index lies inside the list.